In a public audio club room, tapping the games button and the recent-chats button does nothing today. The games button should open the room's game list, and the recent-chats button should open the player's recent chats, so both controls work.

PublicClubClickListener sends each click code to a handler. Codes 12 and 13 map to Unit, with comments saying they are waiting for AudioClubGamesBottomSheet and TLChatRecentBottomSheet. Those sheets are now available to the build, so the placeholders can become real calls. I want each branch to create the sheet and show it on the fragment's childFragmentManager, under a tag that matches the class name. That keeps the sheet owned by the room fragment, so it is dismissed along with it. It also lets tests find the sheet by tag. Code 14 still waits on the share dialog, so I leave that branch alone.

A test should click ivPlayGames in the chat layout and idle the main looper. It should then assert that a fragment tagged "AudioClubGamesBottomSheet" exists in the child fragment manager. I should probably check whether the recent-chats sheet needs a similar test.